When a photo's file is missing from the server and its download fails in the media viewer, the app crashes. The failure should appear as the "no internet" error text on that photo's page, and the app should keep running.

Right now ActionRouter starts a Glide file download with an ImageDownloadCallback listener and then calls get() on the submitted request. get() blocks until the load finishes. A failed load is reported twice. The listener's onFailure passes the GlideException to the emitter, and get() then throws the failure as well. That second error lands in RxJava's undeliverable-error handler, which ends the app. The listener already delivers both the file and the failure, so the blocking get() adds nothing. I'll drop it and let the listener alone drive the emitter.

The disposed case needs care too. If the subscriber has gone away before Glide reports failure, onError on the emitter would again route to the undeliverable handler. So ImageDownloadCallback should call tryOnError instead. A null exception is still dropped, as before. A test should open the viewer with the newest photo missing from the server. It should assert that fetchState is false, that textError is visible, and that it shows String_ThumbnailNoInternet.